The card layout code holds the content lambdas for its column, text column and row in the type k0.b_2, and runs the row's content through the call w. Other layout code in the project is moving to the Compose runtime's ComposableLambda type, whose call is invoke. This file should use the same type and calling form, so the layout paths agree and the unclear type name is gone. The gain is clarity and consistency. How the card composes and draws must not change.

Today ElevatedCardContent gets three content lambdas from androidx.compose.ui.layout.a_2.n, one each for the card's column, the text column and the button row. It stores them as k0.b_2. The row calls its content at once with rowContent.w(new w2_2(composerImpl), composerImpl, 0), then opens group 2058660585 through f0. The comment says the columns do this differently. Nothing about the logic is wrong. The problem is the type name: k0.b_2 tells a reader nothing, and the slider code and SliderComposables are being changed to declare the same values as androidx.compose.runtime.internal.ComposableLambda and call them through invoke.

So I am only changing types and the one call here. The three locals become ComposableLambda, and the one direct call in the row becomes invoke, with the same three arguments in the same order. The applier check stays as it is: validApplier is computed once and the e0()/throw null branch stays. The group calls around the row stay the same too. I could have wrapped or aliased the old type, but that would keep the confusing name around. It is also simpler to follow what the other files already do.

What I need to confirm is that n returns something that can be assigned to ComposableLambda. The column content is probably passed on rather than called here, so it only needs the new declared type. Any other places that still call w on these lambdas, probably in files I am not touching, need a look. A test should check that composition is unchanged: the card's column, text column and row render as before, and the row's content is called once.